In the pay flow, method names do not match what the methods do. The QR-code screen calls its QR-code request `checkPayResult`, and the order preview screen calls order creation `payOrder`. The names should describe the actual action, so readers stop misreading the flow. Behaviour must not change.

In TwoDimensionCodeFragment, when `remainingSeconds` is greater than zero, the code calls `checkPayResult(payway, orderId)`. Its own Javadoc says it requests the QR code for the order and pay way. It reads `key_accessToken` and sends nothing when the token is null. Otherwise it calls the request helper's `payOrder`. The inline comment 获取二维码 also says it fetches the QR code. Polling for a result would be a different job, so the name is simply wrong. I'll rename the method to `requestPayQrCode` and update its single call site. Its signature, token guard and body stay as they are.

OrderPreviewFrgment has the same problem. Its `payOrder(CreateOrderEntity)` is called from onCreateView with the preview entity, and the name clashes with the request helper's `payOrder`. I'll rename it to `createOrder`. Both methods are private, so only the call sites inside each fragment need updating. A rename can't change runtime behaviour, so a build and a quick walk through the pay flow are enough to check it.